Two settings view model tests do not check quite what their comments say. The sign-in test should show that the spinner stands in place of "Log in" while the browser step is running. Today it only waits until the state reports submitting at some point, without tying that to the browser having opened. The PAIA navigation check sets up a separate collector before the tap and awaits it, which is more ceremony than its sibling check for notification settings. Both tests should state plainly what the user sees.

In the sign-in test, after `OnSignIn` I currently call `awaitContent { it.isSignInSubmitting }` and then assert the same flag. That check passes as soon as the state is ever submitting, so it holds by construction. It says nothing about the spinner still being there once the browser step has actually started. I want to wait on the real side effect first, using `awaitMain` until `shadowOf(app).nextStartedActivity` is non-null. Then I take the content as it is then, with `awaitContent { true }`, and assert `isSignInSubmitting` on it. That pins the claim in the comment: the spinner shows while the browser is open. A test for this must fail if submitting were cleared by the time the activity launches. The discovery-URL property cleanup in `finally` stays as it is.

In the PAIA test I launch a coroutine in `viewModelScope` that completes a `CompletableDeferred` with `navigator.destinations.first()`. I idle the main looper, fire `OnPaiaClicked`, idle again, and then await the deferred. The notification-settings half of the same test already fires its action first and only then reads `navigator.destinations.first()` inside `withTimeout(3_000)`. So reading after the action probably works because the destinations flow keeps the event until someone reads it. I will make the PAIA half match and drop the deferred and the extra idle before the tap.

The idle after the click stays, so the view model's launch has run before I read. The 3-second timeout turns a missing event into a clear failure rather than a hang. Nothing else in this file needs to change beyond the `awaitMain` import.